The rescue-history adapter still imports the driver's AccountManager and the doctor's SessionStore from their old, scattered packages. Those classes now sit in consolidated packages. The adapter should use them from there, so it builds and reads the same stored account and session data as the rest of the app.

This adapter imports AccountManager from app.base.core.main.account.store and SessionStore from app.session.prefs. Other screens are already moving to a single app.account.AccountManager, which keeps the driver id, duty status and rescue id in the default preferences. They are also moving to app.rescue.mobile.client.doctor.prefs.SessionStore for the doctor-side session. For example, the history detail activity uses that SessionStore's getDocId. If the adapter keeps the old imports, it either stops compiling once those packages go away, or it reads from a different store than everything else.

The fix is only to repoint the two imports. The call sites should stay the same, as long as the new classes expose the same methods. I still need to check that whatever the adapter calls on SessionStore exists on the doctor prefs class and not only on app.common.core.SessionStore, which is a different class with the same name. A test or build should show that the adapter compiles and that the history list loads for a logged-in user.